The countdown task that ticks the percent view down from 100 is hard to read because its locals and constructor parameter carry meaningless names like i, i2 and i3. The wanted outcome is descriptive names that make the loop value, the per-step delay and the target percent obvious, with behaviour left exactly as it is.

In run, i holds the previous step's delay and starts at 50, i2 is the percent being shown as it counts from 100 down to this.percent, and i3 is the current delay: one less than the last, floored at 20. The constructor takes an int named i and stores it in percent. The comments already explain the timing, but the names force a reader to work out which number is which. I will rename them to lastDelay, value and delay, and call the constructor parameter percent so it matches the field. I will change nothing else. The inclusive bound, the floor at 20, the early return on interrupt that restores the flag and skips onFinish, and the listener call all stay as they are.

The sibling tasks that set percent and arc values, and the bubble spawner, get the same treatment of their constructor parameters, so the naming stays consistent. Since nothing should change in behaviour, a test only needs to confirm that setPercent still gets called from 100 down to the target and that the listener still fires at the end.